When the BMI detail screen is rotated or otherwise recreated while the height entry dialog is open, the dialog does not survive. The dialog should come back with its title ("请输入身高数据"). A height typed into the restored dialog and confirmed should still be saved and shown on the detail screen, so users do not lose the entry flow just by turning the device.

Today BMIDialogFragment takes its title, type, isTargetValue, isEditable, recordId and dismiss callback only as constructor parameters. After a configuration change the fragment manager rebuilds fragments through an empty constructor, and this class has none, so the open dialog cannot be restored. I plan to give it an empty primary constructor and move the values into the arguments Bundle. A secondary constructor with the old signature writes that Bundle, so existing callers stay the same, and the fields become getters over requireArguments(). The lambda callback cannot be put in a Bundle. So its default, when the dialog is recreated, reloads the hosting BMIActivity through onDateQuery with currentType, currentModel and currentQueryDate (or 0L when currentModel isn't 1). That is probably what openers pass anyway, but I should check each opener to confirm.

The test opens the detail from the archive tab and taps bt_data. It waits for a resumed dialog, then calls recreate() on the detail. It checks that the title survives, enters 172 and confirms, then waits for tv_temp to read "172.0". That pins down both the restored arguments and the default callback refreshing the screen.